The generated adapter for the Bookmark table calls DBFlow through single-letter method names such as QueryBuilder.c, statement.b and statement.a, cursor.a and cursor.b, SQLite.b().a(...).a(...).c(...), and OperatorGroup.i() with clause.b(...). Nobody reading the adapter can tell what a bind or read does, or which value type it handles. The code should call DBFlow's ordinary, descriptively named API, matching the other table adapters, with behaviour unchanged. Column order, parameter positions and the primary-key condition on newsItemId must all stay as they are.

The Bookmark adapter currently does its work through calls whose names carry no meaning. getProperty normalises the incoming name with QueryBuilder.c and then switches on backtick-quoted names such as "`newsItemId`". The three bind methods use statement.b for the String fields and statement.a for the four int add-on counters. loadFromCursor uses cursor.a for the strings and cursor.b for the ints. exists chains SQLite.b().a(Bookmark.class).a(...).c(wrapper). getPrimaryConditionClause builds its clause from OperatorGroup.i(), clause.b and newsItemId.b. The logic itself looks right; the problem is that the code cannot be reviewed or kept in line with the library.

The sibling adapters are getting the same treatment, so I take my naming from them. IssueLock_Table uses QueryBuilder.quoteIfNeeded, bindStringOrNull and bindLong, getStringOrDefault, selectCountOf().from().where().hasData() and OperatorGroup.clause() with and(eq(...)). The Bookmark calls line up one to one. The "b" binds take nullable strings, so they become bindStringOrNull. The "a" binds take the int counters, which widen to long, so they become bindLong. cursor.a becomes getStringOrDefault and cursor.b becomes getIntOrDefault, since the four counters are ints. Keeping the adapter hand-written but readable fits better than any broader rework, because the goal is clarity with no change in behaviour.

Parameter positions must not move. The insert binds run from 1 + start to 15 + start in the same field order. The update binds 1 through 15 the same way, and position 16 binds newsItemId again as the WHERE key. The delete binds newsItemId at position 1. I only swap method names and leave the indices and field order alone, so the generated SQL and its placeholders still match.

I need to watch the edge cases around nulls and defaults. String fields may be null, so the OrNull variant is the right one for binding. When reading, the default-returning getters probably cover a missing column or a NULL value the way the old single-letter calls did. I should confirm that getIntOrDefault returns 0 in those cases, so bookmarks saved without counters still load as before. getProperty keeps its contract: quoteIfNeeded adds backticks when needed, and an unknown name still reaches the throwing default branch, as the existing comment says.

Outside this file, the other adapters are being converted to the same names, such as IssueLock_Table and SubIssue_Table. I should check that the DBFlow version on the classpath really exposes these method names, that the imports of QueryBuilder, SQLite, OperatorGroup and SQLOperator resolve, and that nothing else in the project still calls the single-letter forms on the same types.

A test should pin down the round trip. Insert a Bookmark with all fields set, including some null strings and non-zero counters, load it back, and compare every field. Then update one string field and check that the row keyed by newsItemId changes and no second row appears. Then delete it and check that exists returns false, after returning true while the row was present. A small unit test should also show that getProperty accepts both "newsItemId" and "`newsItemId`" and throws for an unknown column.